Two-player play interferes with itself. When both players fire together, they slow each other's reload. When both drive, the sun tank's tracks can fail to appear. After one side wins, pressing a movement key seems to restart play behind the win screen. A sun player who waits can probably also let shots pile up and then fire a burst. Each tank should reload and leave tracks on its own. The win screen should stay put until the game is reset.

Right now the melon firing block and the sun shooting block both add raw delta time to the same timeSeconds and subtract period from it. Whichever tank fires takes reload time from the other, and driving the melon tank may feed that same counter too. The sun track timer shares timeSeconds1, which the melon tracks probably also use. When both tanks drive, the shared counter is drained in a way that can starve suntreks. The start check sets play to true on any movement key with no regard to hit points, so a finished game can resume. The sun timer also subtracts period on each shot instead of resetting, so idle time can bank shots.

The code already numbers its timer fields, so I give each role its own field: timeSeconds3 for melon reload, timeSeconds4 for sun reload, and timeSeconds5 for sun tracks. The sun reload resets to zero on fire so waiting stores nothing. Guarding the start condition with melonhp > 0 && sunhp > 0 keeps play false once someone has won, without adding another state flag.

In the tests, holding W, SPACE and NUMPAD_0 for 70 frames must give exactly one bullet per side. Turning afterwards must leave a flying bullet's Y unchanged, and the sun bullet must stay at 24. After 300 idle frames, 10 frames of NUMPAD_0 should add exactly one shot. Holding DOWN while the melon drives must grow suntreks. After a win, holding S must leave play false and melonarmy's width at 250.